The order-cancel flow in OrderStatesFragment is reached through static helpers named access$3100 and access$3300, and the private worker is called cancelDeal2. These names say nothing about what they do. Callers in the confirm dialog and the RPC callback are hard to read. The methods should have names that describe their role, with behavior unchanged.

Today CancelConfirmListener.onConfirm calls OrderStatesFragment.access$3100, which forwards to the private cancelDeal2. That method subscribes to PoiService().cancelDeal(dealId) with a CancelDealRpcCallback. The callback then calls access$3300 from both onApiError and onSuccess, and that forwards to onCancelResult. The numbered names are unclear and give no hint that one starts a cancel and the other reports its outcome. The comment above them is the only explanation. I'll rename the static entry points to cancelDeal and handleCancelResult, and the private worker to requestCancel so it doesn't clash with the static cancelDeal.

The static forwarders stay static, package-visible bridges, so the listener and the callback keep calling through the fragment class in the same way. Both callers need their call sites updated. I should also search the project for any other reference to access$3100, access$3300 or cancelDeal2 that still needs a look. No logic changes. A test should confirm that confirming the dialog still issues the cancel RPC, and that a non-OK result or an API error still reaches onCancelResult with false.